The explore map crashes when any restaurant's latitude is not a valid number, such as a blank or malformed value. A bad longitude is already tolerated, so a bad latitude should be handled the same way: the map still renders and every other restaurant stays visible.

When markers are built, each restaurant's coordinates are parsed in the marker loop over `listOfAllRestaurants`. The two coordinates are parsed differently. `sourcelongitude` goes through `toDoubleOrNull()`, so an unparseable value falls back to 0.0. `sourcelatitude` goes through `toDouble()`, which only protects against null. A non-null string that isn't a number throws, and one bad record is enough to take down the whole map. The existing comment already says a missing coordinate becomes 0.0 and the restaurant is pinned at 0,0. Only the latitude side fails to do that for malformed text.

The smallest fix that matches the documented behaviour is to parse the latitude with `toDoubleOrNull()` as well. Skipping restaurants with invalid coordinates, instead of pinning them at 0,0, is a separate product decision, so I'm keeping the current fallback. A test should check three things. A restaurant with a non-numeric latitude produces a marker at latitude 0.0 without throwing. A null latitude still behaves the same. Valid numeric strings parse exactly as before.